In the arcade level-map scene, two methods use a local variable named `acomulador` (a misspelled "accumulator") for values that never accumulate anything. In `agregarNiveles` it holds the column x coordinate chosen from the level number. In `setCaminos` it holds how many 24-level path images to draw. The name misleads anyone reading or changing the layout code. I'd like each variable to have a name that says what it holds, with the placement of levels and path images staying exactly as it is now.

In `agregarNiveles`, `acomulador` is a float set once per level in the if/else chain on `nivel.getNumero() % 4`: 480, 740, 310, or 64 for multiples of 4. It is then passed as the first argument of `agregarNivel` next to `y`. It is only ever assigned, never added to. It is the x coordinate, so I'll call it `x`, which pairs naturally with the `y` already there.

In `setCaminos`, `acomulador` is an int set to `niveles / division`, with `division` equal to 24. It is the upper bound of the loop that attaches one path sprite per full block. `bloques` fits better, since the Javadoc already describes stacking images per block, though 30 levels actually give one image, since 30 / 24 is 1. I'll rename these locally instead of introducing a shared field or a helper. The two variables mean unrelated things, and that reuse of one name is what caused the confusion.

This is purely a rename. The conditions, constants and loop bounds stay the same, so behaviour shouldn't change. I should check that no other local or field named `x` or `bloques` is already in scope in those methods, so nothing gets shadowed. A quick check that a few level positions still come out at the same x values (480, 740, 310, 64 by `getNumero() % 4`), and that the number of path sprites still equals `niveles / 24`, would confirm nothing shifted.